Comments in ViewModelModule and ComponentBindings point readers at members that don't exist. They say "viewModelProviders" and "viewModelKeys", but the real methods are getHiltViewModelMap and getViewModelKeys. Whoever adds or removes a view model relies on these cross-references to keep the two key sets in step, so the comments should name the real methods.

ViewModelModule builds the map of view model providers in getHiltViewModelMap, keyed by strings like "app.state.CandlesAndFlowersViewModel". The key set is declared as eleven entries. ComponentBindings builds the matching key set in getViewModelKeys. Each side carries a comment telling the maintainer to keep it in step with the other. Those comments name viewModelProviders and viewModelKeys, which are not the methods that hold the keys. The class-level Javadoc of ViewModelModule also names viewModelProviders. A reader following those names has nothing to search for. That defeats the point of the reminder.

The fix is comment-only: rename the references to getHiltViewModelMap and getViewModelKeys in the Javadoc and in both inline comments. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. The count of eleven stays as it is. Other comments in the project may still mention the old names and are worth a quick search.